An AnimatedSplash given a frames folder that does not exist crashes instead of simply showing the background with no frames. When the frames sit inside a jar and the folder path ends with "/", loading fails too. Both cases should load cleanly, as they do from a plain folder.

Right now the frame loader calls getResource(animationDirectory).toURI() in a single chain. A missing folder makes getResource return null, so toURI throws a NullPointerException. That means the existing "The URI is null" check never runs and the IOException path it guards is never reached. I want to keep the URL in its own variable and treat a null URL as a null URI, so the existing check fires. The catch around it probably leaves the splash with an empty frame map, but I still need to confirm that, along with nFrames and a waitTime that never ticks.

The second failure comes from building each frame path as animationDirectory + "/" + name. With "/images/frames/" that produces a "//" path. A filesystem lookup tolerates this, but a jar has no entry by that name, so getResource returns null and ImageIcon fails. I'll strip one trailing slash with replaceAll("/$", "") at that point. Doing it there leaves the folder lookup and the listing untouched. Tests should cover the missing folder (no frames, no crash) and a jar built from the classes and resources, loaded with a trailing-slash folder.